Activities pass a bare literal 0 as the status bar colour, so a reader cannot tell whether that means black, "no colour" or transparent. The goal is to make the intended transparent status bar explicit everywhere, including the withdrawal confirmation screen, so the call's meaning is clear.

In WithdrawalConfirmationActivity.onCreate the status bar is set with StatusBarCompat.setStatusBarColor(this, color = 0, colorIsDark = true). An integer 0 is fully transparent ARGB, which is probably the intent, but that is not obvious when reading the call. The same magic number shows up in MainActivity, SettingsActivity, AccountActivity, NewsActivity, CountryActivity and many other screens, so I want to fix this consistently across the app rather than in one place.

The plain fix is to use the platform constant Color.TRANSPARENT, which has the same value as 0. Runtime behaviour stays the same, and only readability improves. That means importing android.graphics.Color in each activity. The colorIsDark argument stays exactly as it is at every call site, for example false in CountryActivity and true here. I would not add a project-specific constant, because the Android one already says what is meant. No behavioural test is needed. A quick visual check that the status bar still looks the same is enough.